The image crop screen hard-codes its 640:360 (16:9) crop ratio in several places: the initial width and height fields, and two separate calls that lock the crop frame. The existing constants hold the same numbers under misleading names, for example a "rotate ninety degrees" value that is really 360, the height. This makes it easy to change one spot and miss another. The default ratio should be defined once, with clear names, and used everywhere the crop frame is configured, with no change in behavior.

Right now mAspectRatioX and mAspectRatioY start as the literals 640 and 360. Both the bitmap-loaded callback and the setup code that attaches the click listeners call cropView.setAspectRatio(640, 360) with literals too. The comment there says the frame is locked to 640:360, which is 16:9. The class also declares DEFAULT_ASPECT_RATIO_VALUES = 640 and ROTATE_NINETY_DEGREES = 360, names that have nothing to do with their values or their use. Nothing ties these four spots together. I could try to reuse the old constants, but that would keep names that lie. So I will replace them with one pair of constants, one for X and one for Y. The field initializers and both setAspectRatio calls will read from that pair.

Before I drop DEFAULT_ASPECT_RATIO_VALUES and ROTATE_NINETY_DEGREES, I need to search this class for other uses of them, perhaps in rotation or in the ASPECT_RATIO_X/Y state handling. If anything relies on them it has to move to the new names or to a correctly named constant. The instance fields can refer to static finals declared further down, because static fields are initialized when the class is initialized, before any instance exists, so declaration order does not matter. Behavior stays the same: the frame is still fixed at 640:360 with guidelines mode 1. A test should confirm that after an image loads, the crop view reports a fixed 640:360 ratio. It should also confirm that the initial mAspectRatioX and mAspectRatioY are still 640 and 360.